The code that builds the Flickr signature strings, for the blogs.getList and blogs.postPhoto calls and for the photo search, is hard to read. Each one is a long chained builder expression, so it is difficult to check that the parameter names and values appear in the right sorted order. The code should read as plain concatenation, and every request should produce exactly the same signature as it does today.

In TwitterTask, sig_orig1 and sig_orig2 are built by starting a StringBuilder from String.valueOf(secret) and chaining append calls for each name and value. The order matters. For postPhoto the comment gives it as api_key, auth_token, blog_id, method, photo_id, title, and the signature uses the raw tweet[0] while the URL carries the encoded text. The builder form hides that order in noise, which makes a mistake easy to miss. Replacing it with the + operator gives the same characters in the same order, and the compiler probably produces equivalent builder code anyway. One edge case is a null secret. String.valueOf gives "null", and concatenating a null reference also gives "null", so nothing changes there.

PhotoList builds its search signature the same way, with readingPage in the middle and nsid at the end, so I am converting it too for consistency. The literal fragments must be copied byte for byte. A test should compare the old and new strings, or their digests from StringDigest.getStringDigest, for fixed inputs including a non-ASCII tweet.